On the advanced settings screen, stopping a flash test and starting a new one quickly lets the old test keep blinking alongside the new one. When the old test finishes, it resets the button to its idle label even though the new test is still running. Stop may also fail to reach the running test promptly. The camera stays held after a test until the screen is left. Only the most recent test should blink, stop should take effect at once, and the button should reflect that test. The camera should be freed once each round ends.

Right now the test button starts a thread that runs five rounds of flashBlinkRunnable back to back. Each round opens the camera, toggles the flash flashCount times with sleeps of flashSleep, then calls stopFlash. Stopping relies on stopflash writing zero into flashCount and flashSleep on the UI thread. Those are plain ints, so the worker is not guaranteed to ever see the zeros. Nothing ties a worker to the test that started it. If the user stops and restarts, the older thread keeps looping through its remaining rounds next to the new one. Its loop always ends with i at 6, so its runOnUiThread block sets test back to true and resets the label while the newer test is still blinking. Each round also opens the camera without releasing it. Only onStop releases it.

I'll make flashCount and flashSleep volatile so the stop write is visible to the worker. I'll also keep a volatile reference to the latest worker thread, assigned on the UI thread just before thread.start(). Both the outer round loop and the inner blink loop will check that the current thread is still that worker. A replaced worker stops at its next check instead of finishing all five rounds. It also leaves the loop with i below 6 unless it was replaced during its fifth round, so the existing finalI >= 6 condition stops it from touching the button only when it was replaced in an earlier round. The newer test owns the label. I prefer this to an interrupt flag because the inner loop's sleep already swallows exceptions, and the identity check needs nothing else to cooperate. Main2Activity has the same blink loop, so it gets the same fields and checks.

Each round will release the camera after stopFlash, matching its open, and I'll update the onStop comment. A test running when the screen goes away will reopen the camera next round and free it again. I still need to check how CameraSupport behaves when a replaced worker's end-of-round release overlaps the new worker's open on the same instance.

A test should start a run, start another before the first ends, and assert that the first thread stops toggling and does not reset the label. It should also check that the label resets only after the surviving run completes all rounds. A stop should end blinking within one sleep, and the camera should be released after every round.